The shared theme palette's role names no longer match how the colours are used. Slots named for titles and selected or unselected icons actually drive buttons and inactive chips, and the generic secondary and accent names hide that the dark theme's accent is gold. Screens become harder to style consistently, and the two themes are easy to wire up wrongly. The slots should be named for their real roles: primary container, gold accent, button, and inactive chip. Both dark and light themes should keep their current colours. A blue accent should also be available.

Today both DarkAppThemeColors and LightAppThemeColors fill AppThemeColors slots named secondary, accent, accentLight, titleColor, selectedIconColor, selectedIconBorder and the three unselectedIcon fields. The values are sensible. In the dark theme, titleColor and selectedIconBorder are CyberGold and selectedIconColor is ObsidianBlack. In the light theme, titleColor is MoonRoyalPurple and the selected icon uses MoonGoldBright with MoonGoldBorder. The names are the problem. These colours appear to serve buttons and inactive chips, so anyone picking a colour for a button has to know that "title" and "selected icon" mean button here.

I am renaming the slots rather than adding new ones next to the old. Keeping both sets would leave two names for one colour, and the themes could drift apart. The mapping is one to one and the values stay exactly as they are. secondary becomes primaryContainer, accent becomes accentGold, accentLight becomes lightGold, titleColor becomes buttonBackground, the two selectedIcon fields become buttonText and buttonBorder, and the unselectedIcon trio becomes the inactiveChip trio. In the light theme, accentGold still holds MoonAccentPurple. That name is a little odd there, but it keeps the slot's meaning the same across themes. I am also adding accentBlue with a default in the data class, so neither theme instance has to set it.

The data class field names have to change to match. Every call site that reads the old property names probably needs updating too, and I still need to search the project for them. A test should pin down that each renamed slot resolves to the same colour as before in both themes. It should also check that accentBlue defaults to 0xFF38BDF8.